The app's UI tests tap things by calling performClick on views, so a button hidden behind a dialog, or faded out while its work is in progress, still "works" in tests. Taps should behave like a real finger on whatever actually shows on top, so such bugs surface.

ChannelsTest defines its own tap(text), which finds the first shown TextView with that text in the activity's decor view. Its tap(view) then walks up the parents until one has click listeners and calls performClick. PeopleAppTest has its own tap(v) that just calls performClick. Neither of them passes through touch dispatch. Neither respects what covers the view, such as a dialog, popup or sheet. Neither respects alpha or the view's position on screen. Because of that, tests can pass on screens a user could not operate.

I am moving a single finger-like tap into the shared AppTest. It scrolls the view onto the screen, then sends a down and an up event at the view's centre to the top window's root. Text lookup searches that top window and retries for a while before failing with the texts that are shown. With this in place, the local copies in ChannelsTest and PeopleAppTest must go, so that they stop shadowing the shared tap. signIn should also use it.

Real dispatch may reveal bugs the old taps hid. Examples are a getAlpha that looks inverted and error strings that are probably wrong. Tests should pin down that covered or hidden targets are not clicked.